On the effect page, picking an online effect that fails to download shows the load-error toast, but the page then treats the broken pick as the current choice. Its cell stays highlighted, and Apply may send that effect rather than the one still playing in the preview. Apply should always set what the preview plays, and the highlight should return to that effect. Backing out of the system wallpaper picker currently gives no feedback and should show the "apply cancelled" message. The guide hint should also disappear once the panel slides again.

In `FingerEffectFragment`, picking an effect sets `selectedEffect` before the effect loads. When loading finishes with a non-zero state, the code shows `content_load_error` and returns, but `selectedEffect` still points at the failed pick. Its renderer and path are never filled in, yet it stays selected. `applyCurrentEffect` builds the SetWallpaperActivity intent from `selectedEffect.getEffectPath()`, so Apply after a failure probably passes an empty or stale path. Meanwhile the preview keeps playing the previous effect. The list highlight comes from `selectedEffectLive`, so it also stays on the broken cell. The cause is that one field does two jobs: it holds what the user last tapped and also what is on screen.

I want to split those jobs. A new field, `shownEffect`, records the effect the preview actually plays, and it is set only on a successful load, next to `previewController.applyEffect`. On failure, `selectedEffect` and `selectedEffectLive` go back to `shownEffect`, so the highlight returns to the working cell. `applyCurrentEffect` reads `shownEffect` and keeps "0" when it is null. I considered setting `selectedEffect` only after a successful load. However, the load callback writes the renderer and path into `selectedEffect`, and the online pages probably rely on the live value being set at tap time. Reverting on failure keeps that flow unchanged.

There is one edge case. If the very first pick fails, `shownEffect` is null, so the live data receives null. `selectEffectObserver` in `EffectCategoryOnlineFragment` currently reads `selectEffect.tab` directly, so it needs a null check. A null value should clear the highlight just as a selection from another tab does. Other observers of `selectedEffectLive` may also need a check for null.

In `onActivityResult`, a `RESULT_CANCELED` from the picker is ignored today. I will show `f_apply_cancel` for a cancel, keep `f_apply_error` for any other non-OK code, and leave the success-dialog post unchanged. In `togglePanel`, `guideTips` is never hidden, so once the hint appears it stays while the panel moves. Setting it to GONE at the start of each toggle fixes this. The hint probably reappears from the animator listener after the panel collapses, and I will confirm that the test still sees it after the first collapse.

The existing test starts from an empty preview and asserts that a broken zip leaves the scene null. That no longer describes the behaviour I care about. The new test opens the stars tab, taps a working cell, waits for `shownEffect`, and records its path and the preview scene. It then stops the content server and taps another cell. It should check that the error toast shows, the scene object is the same instance, cell 2 is still marked, and cell 1 is not. Apply should then carry the working path in `effectDirPath`. Feeding that intent to SetWallpaperActivity, with the wallpaper component set to MagicWallpaperService, should finish with RESULT_OK. A second apply that receives RESULT_CANCELED should toast `f_apply_cancel`.

A separate test clicks `guideView` through two collapse and expand cycles. It checks `panelShown`, checks that the tips are visible after the first collapse and not visible after each expand, and checks that the mask visibility is unchanged after each expand. To keep these tests readable, I will pull the tap, highlight-check and apply-through-the-reward-gate steps into small helpers. The existing apply test can then reuse the apply helper.